On the home screen's excellent-posts feed and on the big special detail screen, a load-more that the server refuses (it answers, but not with success) closes the footer and keeps the list as it is. The page counter has already moved on, though, so the next load-more skips the refused page and its items never show. A refused page should be asked for again on the next load-more, the same way a page that failed on the network already is.

In ContentHotFragment the handler for a non-success reply only finishes the refresh or the load-more and leaves the list alone. `page` was already advanced when the request went out, so the next load-more asks for the page after the refused one. SpecialDetailBigActivity has the same gap. Its `handleMessage` for `GET_SPECIAL_DETAIL` clears `loadingMore` right away, and for any reply other than code 100000 it only hides the skeleton, so `currentPage` stays advanced. Judging from the existing test, a network failure already gets retried. I'll make the refused reply step back the same way. In the fragment that means decrementing `page` in the LoadMore branch of the non-success path. In the activity I'll read `loadingMore` into a local before clearing it, so that only a refused load-more decrements `currentPage`. A refused first load should not push the counter below its start.

For tests, the home screen test points `ServerInfo.marvellousPosts` at a path that gets refused, triggers `autoLoadMore`, lets it settle, and restores the path. The following load-mores must still reach the same item counts, which proves no page was lost. The big-special test does the same with `ServerInfo.special_detail` after the network failure. It restores the path in a finally block so a failure can't leak into other tests, and then checks that tapping the more row still loads the page.